Two bugs to fix. First, a plain-text export cuts off an entry's name at its first comma, so an entry called "Mail, work, old" does not come out whole. Second, after the About screen is opened and closed, the item list never reloads, and it no longer closes itself when left idle. Both should behave as they do for the other entries and screens.

Today DataExport decrypts each stored line and splits it with split(","). It takes the first part as the encrypted body and the second as the header. Entry lines are encrypt(key, encrypt(key, body) + "," + header), and the comment in DataImport admits that a header with commas is not recovered whole. The cleanest fix is split(",", 2). The encrypted body should hold no commas, so the first comma is always the separator, and everything after it is the full header. That seems better than joining the pieces back together afterwards. The stale warning in DataImport's comment goes too. In the export test I add an entry named "Mail, work, old". The expected count goes from 2 to 3, and the plain-text output must contain its header and its "pw" body intact.

For About, Items calls startActivity, so onActivityResult never runs when About closes. The list is neither reloaded nor restarted, and stopItemsRunnable stays set, so the idle close probably never fires. Switching to startActivityForResult makes About behave like the settings screens. The Screens.back helper always fakes a result, which hides this bug. So I change it to find the matching started intent and deliver a result only when its requestCode is at least 0. The About test then goes back, waits 120 idle seconds, and asserts that Items is finishing.